Several test classes check text and icon legibility by calling a colour-contrast helper that lives inside AppStartTest, a test of app startup. Those classes then depend on an unrelated test class just to borrow a utility. The contrast check should live with the other shared test helpers, so each screen test stands on its own. Every existing legibility assertion must keep its 4.5 threshold and its meaning.

Right now AppStartTest has a public static `contrast(int, int)`. It implements the WCAG ratio, (lighter + 0.05) / (darker + 0.05). It also has a package-level `luminance` that linearises each RGB channel and weights it 0.2126, 0.7152 and 0.0722. LocationActivityKTest, NewsColumnListFragmentTest, UserCenterTest and SubscribeScreensTest all import AppStartTest only to reach `contrast`. AppStartTest itself uses it for the tab bar check. A shared helper is sitting in one test, and the others reach into it. AppRun is already the shared helper for these tests, with things like `drawnAt`, `shown` and `layout`, so `contrast` belongs there.

I'll move both methods into AppRun unchanged. `contrast` stays public and `luminance` becomes private, because nothing outside needs it. Then every call site switches to `AppRun.contrast`, and the now-unused AppStartTest imports go away. `barColour` stays in AppStartTest because only it uses it. A parallel copy is not worth keeping, since two copies of the formula could drift apart. The maths is untouched, and the alpha bits are still ignored by the channel shifts, so every 4.5 threshold keeps meaning the same thing. The test for this is simply that the same assertions still compile and pass. Whether anything else still calls `AppStartTest.contrast` or `luminance` needs a search before I delete them.